The "my page" screen cannot be built: its video grid depends on pieces that are not defined anywhere, namely the background work that lists recorded videos, the rule for which files count as videos, and the handler for taps on a grid cell. Several other activities in the project are in the same state. The screen should list the .mp4 files from the videos folder, reading their durations without blocking the UI. It should show them in the grid and open the tapped video. When there are no videos, the "no video" placeholder cell should appear, and tapping it should do nothing.

The activity already relies on a set of fields and methods for its video grid: videoFileNames, durations, videoGrid, adapter, listVideoFiles, extractDurations and playVideo. It probably also constructs a loader, a file filter and an item click listener that have no definitions yet, which is why the file does not compile. I still need to confirm the exact constructor calls so the new classes match them. I'll write them as static nested classes that take the MyPageActivity explicitly, the same shape I'm using in the video player and filter library activities.

The loader is a Runnable meant to run off the UI thread. It calls listVideoFiles, and it calls extractDurations only when the first name is not the no_video string, because the placeholder has no file to open with MediaMetadataRetriever. This assumes listVideoFiles always returns at least one element, putting the placeholder there when the folder is empty. That needs checking, since an empty array would throw on names[0]. The results are assigned to the activity's fields and the adapter is set inside runOnUiThread, so the views are only touched on the UI thread. The file filter accepts regular files whose names end in ".mp4". The directory it applies to is decided by whoever lists rootDir, not by the filter itself. It keeps a reference to the activity it does not use, which is harmless. The click listener calls playVideo(position) unless the grid is showing the placeholder.

A test should check three things. First, a folder holding .mp4 files, other files and a subdirectory lists only the .mp4 files. Second, an empty folder yields the placeholder with null durations and no extraction attempted. Third, tapping the placeholder does not start playback, while tapping a real cell passes through the right position.